The book-mall adapters, view holders and series views do their Kotlin-style null checks through an `Intrinsics` class imported from `e0.w.c`. Its methods have one-letter names whose meaning is unclear, and the letters are not used the same way everywhere: here `c` checks parameters and `b` checks results, while other files use `g` and `f`. Readers cannot tell what is checked, and the code depends on an unusual package. These checks should use the standard Kotlin runtime's `Intrinsics` with its descriptive method names, and behaviour and messages should stay the same.

`UgBookListAdapter` calls `Intrinsics.c` on the parent `ViewGroup` in `onCreateItemHolder`. `UgBookItemHolder` calls `Intrinsics.b` after each `findViewById` for the cover image, name and views text. The bind path also calls `Intrinsics.b` on `itemView` twice, once before adding the pre-draw listener and once inside it before the listener removes itself. From the call sites, `c` checks a parameter and `b` checks an expression value. In other files, such as `HorizonListItemHolder`, `LikeVideoHolder` and `InfiniteHeaderHolder`, the same two roles are called `g` and `f`. That mismatch is the real problem. A reader has to work out each letter's meaning from context, and copying a call between files can silently pick the wrong check.

My fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by its role: parameter checks go to `checkNotNullParameter`, value checks go to `checkNotNullExpressionValue`. I map by role, not by letter, because the letters differ between files. I could drop the checks entirely, since `findViewById` on a known layout rarely returns null. But that would change when and how failures show up, and this change should only touch naming. Every message string stays exactly as written, including "parent", "itemView" and the full `findViewById` expressions, so any failure reports the same text.

Nothing else in this file changes. The null-tolerant `viewGroup != null ? ... : null` in the holder's `super` call stays. The view casts stay. The pre-draw listener still returns true and removes itself on its first pre-draw. `HorizonListItemHolder`, `LikeVideoHolder`, `InfiniteHeaderHolder` and `SeriesCatalogView` need the same swap. After that I will search the project for any remaining `e0.w.c` imports, and I still need to confirm that the Kotlin standard library is on the compile classpath for every module involved. The exact exception type thrown by `checkNotNullParameter` probably depends on the Kotlin runtime version, so I will check that nothing catches a specific type.

A test should show that `onCreateItemHolder` with a null parent fails with a message naming "parent", not a later crash. It should also show that binding an `ItemDataModel` sets the name and read-count text. Finally, it should show that after one pre-draw pass the listener has removed itself and `setShown(true)` was called, so repeated binds do not pile up listeners.